In HostPredicates, and in other capability callbacks, the lambda takes the player-variables capability under one name and then copies it into a local named `cap` before using it. That copy adds noise. The callbacks should use the capability directly, and what they do must not change.

Both technique checks in HostPredicates call getCapability(PLAYER_VARIABLES_CAPABILITY, null).map(...). Inside each lambda, the parameter `given` is copied into a local PlayerVariables `cap` and then only `cap` is read. The first check compares PlayerCurseTechnique, and PlayerCurseTechnique2 when SecondTechnique is set, with Double.compare. The second check uses Math.round. The copy does no cast or conversion, because the lambda parameter already has that type. So the extra local is just noise, and the fix is to rename the parameter to `cap`. I'd rather do that than keep the name `given` and rewrite the body, because it leaves the comparison lines as they are.

The same pattern shows up in the ifPresent lambdas in TenShadowsReclaimService and RandomSelectionUtils, so I'm cleaning those up together. Nothing else changes: the null-player guard, the try block and whatever follows the map stay as they are. The existing tests for first-technique and second-technique matching, and the case where SecondTechnique is false, should still pass with no changes.